The top-up screen should let a prepaid customer pay by taking a loan (airtime borrowed) from the loan card. Today the loan card's presenter expects a concrete payment button it can switch on and off directly, so the top-up screen's own continue button never learns whether a loan is chosen. Choosing an eligible loan should enable continue. Having no loan chosen, or tapping a loan the customer doesn't qualify for, should leave it disabled. The same applies after resuming and after the loans load. The card's analytics events should keep reporting the MSISDN in encoded form.

JuvoPresenterImpl turns the payment button on and off in three places: in onResume, after highlighting a method (which runs even when nothing matched, with null details and points), and after a delivered loan list has been shown and the interactor destroyed. Each time it calls setEnabled(selectedMethod != null) on whatever mView.getPaymentButton() returns. The loan card now gets its button as an AutoSelectView.ContinueEnabledListener through setPaymentButton, so the owning top-up screen decides what enabling means. The presenter therefore has to report the state through that listener's onEnabledChanged rather than treat it as a widget.

I keep the same condition, selectedMethod != null, at all three call sites. I don't want to add new gating here, because the view's getSelectedLoan already returns null unless a loan is both selected and held by the presenter. A null listener is a risk if onResume runs before setPaymentButton. I need to check that the owning screen sets it before the presenter resumes.

The two analytics paths, the loan-selection event and the event after the list loads, encode the MSISDN with CryptoUtil.encode(userInfoProvider, msisdn, Boolean.TRUE). I'm moving both to CryptoSafe.encryptSafe with the same arguments so the presenter uses the helper the rest of this wiring relies on. I still need to confirm that its output matches what the analytics side expects for the "msisdn" param. The category and juvo_status params stay the same.

A test should pin down three things. First, continue is disabled when loans first appear. Second, it becomes enabled after clicking the first, eligible loan, and the top-up then completes with a loan summary. Third, clicking a loan whose row says a higher credit score is needed leaves continue disabled.